When a recording is left running until its time limit, the "录音停止" toast appears but nothing else stops. The button keeps its stop icon and recording state, and the recorder probably keeps writing. A recording that reaches its limit should stop completely, exactly as a tap on stop does.

The countdown created in RecordActivity has an onFinish that only calls showTopToast with "录音停止". imbRecord keeps tag "1" and the circle_stop drawable, and mediaRecorder is never told to stop. The UI then claims a recording is still in progress. The next tap probably treats the button as "stop" when the user meant "start". The fix is for onFinish to do what the manual stop does: set the tag to "0", switch the image to circle_start and call mediaRecorder.stopRecordAndFile(). I could route onFinish through the button's click handler instead. That handler probably toggles on the tag and cancels the countdown, and calling it from inside the countdown's own finish is indirect and harder to follow. Setting the three things directly keeps it plain.

The test should start a recording and idle the main looper past the limit. Its comment puts the limit at 120 s, so 121 seconds is enough. It should then check the latest toast, the tag "0" and the circle_start icon. The existing tap-to-stop assertions stay as they are, so I extend that test and rename it to cover both ways of stopping.